The tag collection customizers cast the result of getAdapter(IAllocatableTagSource.class) to IAllocatableTagSource, even though a typed adapter lookup already returns the right type. The casts are noise and may trigger compiler warnings. They should go while behaviour stays exactly the same.

In PortChanTagCollectionCustomize, the bindings are built from two adapter lookups: one on the parent allocatable and one on each child in Children. Each lookup casts the getAdapter result to IAllocatableTagSource before calling getBindings. PortTagCollectionCustomize has the same cast on its single lookup. The casts only make sense if getAdapter returns an untyped object. Now that the lookup is generic over the requested class, or will be as part of this wider change, the casts are redundant. Dropping them is the only needed edit. I won't add wrappers or helpers.

Null handling stays the same. The existing comments already say a missing adapter throws on the getBindings call, and I'm not changing that. I'll sweep other ITagCollection implementations and getAdapter callers for the same cast. The existing tests should pass unchanged. Parent-plus-child binding aggregation still deserves a check that the order and contents are identical.